The shared action-button contents in `ActionButton` draw their PDF, delete and add glyphs through helper functions from the cadpro icon set and the configurator package. That ties this small UI catalogue to unrelated modules. Meanwhile the workspace screen still spells out its own inline button labels, such as the example-project, template-apply, export and duplicate buttons, instead of using these shared definitions. I want `ActionButton` to rely only on standard Material icons. The workspace buttons should then take their content from it, so each label, icon, colour and size is defined once and looks the same everywhere.

`ActionButton` is an object of `@Composable RowScope.() -> Unit` values that are meant to be passed as button content. Four of them draw an icon. `Model3dStl` and `PdfA4Drawing` call `IconSet.pdfIcon()` at 15 dp, tinted with `AppColors.primary`. `UndoPoint` calls `getDeleteIcon()` at 14 dp, tinted with `AppColors.secondary`. `NewRoute` calls `getAddIcon()` at 14 dp with no tint. Those helpers come from `app.ui.cadpro` and `app.configurator`, so this object reaches into two other areas of the app just to get a glyph.

The workspace screen has its own copies of the same labels. The example-project row maps plain strings to `Text(label, fontSize = 11.sp)`, the template row hard-codes "Zastosuj", the export row maps strings, and the frame editor hard-codes "Duplikuj". I want those call sites to pass the shared lambdas as `content`, so the catalogue is the single source. Before I do that, the catalogue itself should be self-contained.

Material already has matching filled icons: `Icons.Filled.PictureAsPdf`, `Icons.Filled.Delete` and `Icons.Filled.Add`. Swapping them in is a like-for-like change. Size, tint, the null content description and the Spacer arrangement all stay exactly as they are, and the documented layout notes stay true. I could move the old helpers next to `ActionButton` instead, but that duplicates icon plumbing that Material already provides. I am leaving `contentCopyIconOf` from `app.cad.ui2` alone because it is not part of this need. `PictureAsPdf` is probably only in the extended icon set, not the core one, so I still need to check that the build pulls in that artifact.

On the workspace side, the lists change from strings to content lambdas. Two labels have no catalogue entry, "Rama warsztatowa" and "Lista cięcia CSV", so they become inline lambdas in the list. The first keeps its 11 sp size. The CSV one gets 12 sp so it matches its neighbours, which are now `PdfA4Drawing` and `SvgDrawing`. This changes how the buttons look. The export row gains a PDF icon and primary SemiBold styling on the first button, and `SvgDrawing` renders at 12 sp where every export label used to be 11. That is intended, because the shared definition now wins, but it should be confirmed visually. `ActionButton.Balustrade`, `Gate` and `Duplicate` are referenced too. I still need to check that they exist in the object and carry the texts the screen used before. `forEachIndexed` still feeds `i` into `ExampleProjectLoader` and `ExportAction` as before, so list order must stay the same.

There is also a Kotlin typing detail. A `listOf` that mixes the `val`s with bare lambdas has to infer the composable `RowScope` receiver type. If inference struggles there, the inline lambdas may need an explicit type. The `content =` named argument on `OutlinedButton` and `Button` expects exactly that receiver type, so it should line up.

A test should check that each icon-bearing entry renders its label text and exposes no content description for the icon, so only the Text is announced. A screenshot test of `Model3dStl`, `UndoPoint`, `NewRoute` and `PdfA4Drawing` would catch regressions in size and tint. For the workspace, a UI test should find each example and export button by its label and confirm that clicking the nth button still triggers the loader or export with the matching index.